The invitation result listener in the contacts UI does not compile against the AndroidX fragment library. It imports types that the library does not offer and overrides a method the listener interface does not declare. Invitation results from fragments need to reach the listener and be handled again.

`InvitationResultListener` imports `G_2` and `o0_2` from `androidx.fragment.app`, but I can't find either name in that package. It also overrides `b(bundle, requestKey)`. The interface it is meant to implement is `FragmentResultListener`, whose only method is `onFragmentResult(requestKey: String, bundle: Bundle)`, so the override matches nothing. Its parameters are also in the opposite order. I'll import the real `Fragment` and `FragmentResultListener` under the existing aliases `G_2` and `o0_2`. That way the constructor parameter and supertype declarations keep working without renaming anything else in the file. Another file does the same thing for `FragmentActivity` aliased as `L`.

For the method, I'll rename it to `onFragmentResult` and put `requestKey` first. The body reads the arguments by name, so the `when (index)` branches, such as the JSON deserialization in branch 0, should not need edits. I still need to check any other callers that invoked `b` directly. A test should register the listener through the fragment result API and confirm that a bundle sent for a request key reaches the right `index` branch.